PriceEventsCharacteristic is currently written against opaque, unclear names: a class annotation and a missing-field helper from packages whose purpose nobody can tell. It should use the standard kotlinx.serialization annotation and missing-field error, so the model reads clearly and matches the other serializable models being updated.

Today the data class carries an annotation named M3.h. Its synthetic constructor takes a bitMask0 and the four nullable fields. If the low four bits (bitMask0 and 0xf) are not all set, it calls e0_2.m with the mask, 15 and PriceEventsCharacteristicSerializer.descriptor. Those names say nothing, and the serializer object is being moved onto GeneratedSerializer and PluginGeneratedSerialDescriptor. So this file should use the same kotlinx.serialization vocabulary: @kotlinx.serialization.Serializable on the class, and throwMissingFieldException in place of e0_2.m.

throwMissingFieldException is internal API, so the constructor needs @OptIn(InternalSerializationApi::class). CustomerDocument follows the same pattern, which keeps the models consistent. The check itself stays as it is. A field's bit counts once its index arrives, even when the decoded value is null, so 0xb still fails because value is missing. A test should confirm that 0xf builds the object, that 0xb throws a missing-field error naming the absent element, and that a present but null field still passes.